The home screen crashes, or pushes errors into the RxJava error handler, when network responses arrive at the wrong moment in its lifecycle. If the advert ("catescol") response comes back after the main screen has been destroyed, handling it fails. If the channel list is reloaded after login while the main screen is stopped and its state is saved, and only one channel comes back, the fragment transaction that switches to the single-channel view fails. Late responses for a closed screen should be ignored quietly. A stopped screen should still apply the single-channel layout, so that the user sees it on return.

In HomeCenterFragment, the GatewayClient callback for the catescol advert request only checks whether the data is empty before it parses and uses it. Nothing checks whether the fragment is still attached, so a response that lands after the activity has been paused, stopped and destroyed runs against a detached fragment. The channel path has a different problem. When channels reload, the code removes any existing firstTabFragment and then adds or shows the new one, and both transactions use plain commit(). If this happens after onSaveInstanceState, for example when a "login" event posted on RxBus triggers a reload while the screen is stopped, commit() throws an IllegalStateException and the error reaches RxJavaPlugins.

For the advert I return early when !isAdded(). A destroyed screen has no use for an advert, so dropping it is correct. For the channel swap, simply skipping the work would leave the UI stale when the user comes back. Deferring it until onStart would need new pending-state bookkeeping. Using commitAllowingStateLoss() keeps the layout change. The only risk is that this transaction goes missing if the process is killed and the state is restored, and the next channel load rebuilds the layout anyway. Both transactions need to change: the remove of the old firstTabFragment and the add/show of the new one.

Other callbacks in the fragment probably have the same exposure and should get a look later. I am keeping this change to the two paths I can reproduce.

The tests in MainScreenJobsTest pin both cases down. In the first, the catescol gateway blocks on a CompletableFuture. I build, set up and then pause, stop and destroy MainActivity, and only then complete the future with an advert payload. The test waits until catescol has been served at least twice, idles, and asserts that no errors were collected by the RxJavaPlugins handler. In the second, the main screen comes up first, and then the data is changed to a single "ch-home" channel. I pause and stop the controller, call saveInstanceState, and post "login". The test waits until channelfirst has been served at least twice and asserts that no errors were collected. After start().resume(), it checks that home_bottom_ll is GONE and that the fragment tagged "1" is visible, which proves the state-loss commit actually applied the single-channel layout.